The string utility can't turn a small number into Chinese numerals. New screens need labels like "三" or "十二" for numbers 0–99, and a shared "yyyy-MM-dd HH:mm:ss" formatter. Without these, every caller has to write its own conversion and formatting.

StringUtil today covers emptiness checks and date parsing that returns 0 on ParseException. It has nothing for Chinese numerals and no shared full date-time formatter. I'm adding a digit table and a conversion for 0 to 99. Single digits index straight into the table. Otherwise the tens digit is spoken, except when it is 1, so 12 reads "十二" rather than "一十二". The ones digit is dropped when it is zero, so 20 reads "二十". A general converter for larger numbers isn't needed for this range. The formatter is a public static SimpleDateFormat. That class isn't thread-safe, so I'll only use it from the UI thread.

Edge cases: negative input, or anything above 99, breaks the indexing or gives nonsense. Callers must stay within range, and I'll state that in the doc comment. Tests should pin 0, 3, 10, 12, 20 and 99.